The fan group task details screen no longer builds against the current shared helpers. The intimacy progress bar's percentage call and the row tap that opens the user detail page both need to match what those helpers now accept. Nothing the user sees should change.

The progress bar takes its value from NumberUtils.calcPercent, which is passed todayScore and todayScoreLimit as they are. calcPercent probably now takes Double arguments, so I convert both values with toDouble() and keep the same order. Converting at the call site is simpler than adding an overload for these field types. The edge case is a todayScoreLimit of zero; how that behaves still depends on calcPercent, and this change does not alter it.

The cl_item handler calls UserDetailActivity.start with three arguments. The sibling call in FanGroupMemberActivity goes through the Companion and passes a trailing null, so the launcher probably expects a fourth nullable argument. I pass null there and keep type 2 and taskId as they are. Every row still opens the page for taskId, whichever position was tapped. A test should check that the progress value stays the same for integer scores and that tapping a row still starts UserDetailActivity with type 2 and taskId.